A user who has forgotten their password has no way today to get a new one from inside the app. Add a "forgot password" flow that asks the studio's client service to email a new password to the account's address, so the user is not locked out.

SoapBodyBuilder currently has body holder classes and build overloads for operations like GetClients and FunctionDataXml. Each overload wraps its elements in the SOAP envelope for the session. No overload produces the SendUserNewPassword body, so a request for that operation has nothing to call. I'll follow the existing pattern. I'll add a small SendUserNewPasswordBody holder that carries the email, plus a matching build overload that emits a single UserEmail element inside the envelope.

The request class gets its own typed body rather than reusing the generic operation-name overload, because this operation takes a parameter. A new request on the client service will use the overload. It only reads the result status. It turns off the automatic success check, because the caller treats a failed status as an invalid email. The email is passed through as given. element() probably already handles escaping, but I should check. A test should confirm that the envelope names SendUserNewPassword and contains UserEmail with the given address.